In the avatar download task, the constructor's boolean flag is named as if it controls whether a result is shown. What it really picks is whether the login-success alert and post-login routing run, and callers misread it. Rename it so its meaning is clear, with no change in behavior.

The task takes a MainActivity and a boolean that it stores as showResult. After the download it dismisses the loading dialog. When the flag is false, it shows the "登录成功!" alert and calls MainActivity.routeAfterLoginFromOuter. So the name reads backwards: a false value is exactly the case that shows the result to the user. The flag really tells apart a plain fetch of an avatar to keep, where the user sees nothing, from a download that is part of finishing login. I'm renaming the field and the constructor parameter to isNeedCache to say that. I'm keeping the condition's polarity the same rather than flipping the flag's meaning, so every existing caller still behaves identically.

It is a private field, so only this class and its constructor signature are touched. Callers pass the value by position, so they compile unchanged, but their arguments still need a look to confirm each one means "caching" for true. The rest of the class should also be checked for any other read of the old name. A test should confirm that with false the alert and routing still happen, and with true they do not.